The movies list screen depends on a `CommonUtils` helper that the app is moving away from. It also calls the support-library swipe-refresh, item-animator, activity-options and pair classes through short, unclear names such as `a(...)`, `b.a.a.a.n` and `android.support.v4.g.q`, which nobody can read or maintain. The screen should use the app's own utilities and the named support-library APIs. It should still refresh on swipe with the orange colour scheme, animate newly added items, and open the details screen with the shared poster transition where the device supports it.

Today `MoviesFragment` wires its `SwipeRefreshLayout` through three overloads of a method called `a`. One takes the refresh listener, one takes the three colour resources, and one takes a boolean to show the spinner on first load. The list's item animator is an instance of a class whose name, `n`, says nothing about what it is. The details launch builds its options bundle through `android.support.v4.app.h.a` with two `android.support.v4.g.q` pairs and then calls `.a()` on the result. The URL getters and the `CommonUtils` import point at a helper the rest of the app is dropping, as `TvFragment` is doing in the same sweep.

The fix is mostly a mapping onto the real support-library names. The listener overload becomes `setOnRefreshListener` and the colour overload becomes `setColorSchemeResources`, keeping orange, darkorange, orange. The boolean overload becomes `setRefreshing(true)`. The animator becomes `DefaultItemAnimator`, with the 300 ms add duration left as it is. The bundle comes from `ActivityOptionsCompat.makeSceneTransitionAnimation` with two `Pair<View, String>` entries, both built from the same image view and tagged with the image and text transition strings, and then `toBundle()`. I add the imports for these classes and drop `CommonUtils`. I prefer this to a private wrapper of my own, because the named API is what other screens already read like and it keeps the code searchable.

The utilities move to `AppUtils`. `getVodUrl` maps directly to `AppUtils.getVodInfoUrl()`, which hits `vod_info`. `getMoviesUrl` needs more care. `AppUtils` offers both `getVodListApiUrl` (`vod_list`) and `getFavoriteVodListUrl` (`vod_favlist`), and I point this fragment's base list at the favorites endpoint. The other movie lists probably override `getMoviesUrl`, as the protected getter suggests, but I still need to check every subclass. If one relies on the inherited value, it would switch from the general list to favorites.

The transition guard becomes `AppUtils.supportsTransitions()`. I have to confirm that `AppUtils` defines it, with the same API-level meaning the old check had. The else branch still starts the activity without a bundle, so older devices keep working. `reloadOnResume` is still set before launch, and the intent still carries `movieItem`.

The image-binding callback was named `onItemClick`, but it actually takes an `ImageView` and an `Identifiable`, reads the `VodItem` id and poster, and loads the picture. I rename it to `loadImage` so the name says what it does. That only compiles if the `ItemImageCallback` interface and every adapter calling it (at least `VodAdapter`) are renamed too. Other implementers of the interface need the same rename.

Edge cases: when the fragment is restored with a `movieItem` list in saved state, no spinner shows and no page loads. Only the fresh path calls `setRefreshing(true)` and `loadPage`, and that split stays as it is. The large-screen column count is not touched.

A test should check four things. First, a fresh start shows the refresh indicator and requests page 1 from the URL `getMoviesUrl` returns, and a restored start does neither. Second, `loadImage` is called for each bound poster. Third, on a device that supports transitions, tapping a movie starts the details activity with a non-null options bundle. Fourth, on a device that does not, it starts without one. For each subclass, I would also assert which list endpoint it requests, so any change in the base URL shows up.